Attaching a camera photo to a scrap report is unreliable. A small photo, such as 400x300, that already fits the 400x400 box and should be sent at its own size does not get through, so the scrap is never recorded. Failures when saving the picture or creating the output file are hidden or crash instead of being reported. Separately, the device description sometimes shows the wrong Android codename. The photo should be read from whatever URI the camera returns, save failures should surface as a missing result, and the codename should match the actual SDK level.

The full-size decode in the image loader calls BitmapFactory.decodeFile on uri.getPath(). That works only for file URIs. The camera output comes from getOutPutFileUri, which is a FileProvider content URI, so its path is not a real filesystem path and the decode returns null. The bounds pass probably already reads through the content resolver. I will open an InputStream from context.getContentResolver() for the full decode too, pass it to decodeStream with the same options, and close it afterwards. This fixes the small-photo case, where the image is decoded at full size and nothing is rescaled.

The save path has two silent failures. It ignores the boolean from bitmap.compress, and it only prints IOException and carries on, while other exceptions already return null. I will return null when compress reports false and also when an IOException is caught. Then callers see a missing result instead of a broken file. In the same spirit, getOutputMediaFile can give back null, and FileProvider.getUriForFile would fail on that. getOutPutFileUri should return null early. The callers of both methods still need a look to confirm they handle null, probably by showing an error instead of launching the camera or uploading.

getOSNameAndNumber currently takes getFields() of Build.VERSION_CODES and indexes it by SDK_INT. That assumes the fields come back in declaration order with no gaps, which reflection does not promise. It can return the wrong name or throw on newer SDKs. Rather than keep a hand-made table, I will scan the fields, keep only static ones (checked with Modifier.isStatic), and pick a field whose getInt(null) equals SDK_INT. The loop does not stop early, so if several fields share a value, the last one seen wins. That is acceptable for a display string. If nothing matches, or on any exception, the method falls through to returning only the numeric SDK level.

For tests, an end-to-end case should log in, open the scrap option, fill in the RTI and note, take a 400x300 photo, submit, and check both the success dialog and that the status becomes "Last Status:Scrapped". That pins down the content-URI decode for an image that needs no rescaling.